The pinned-header adapters return bare numbers (0, 1, 2, and 1–3 for docking state) to say whether a floating group header is hidden, visible or being pushed up. Readers must guess what each number means. The return values should be self-describing and agree across all the expandable list adapters.

Right now getHeaderState in this adapter returns 2 when childPosition equals getChildrenCount(groupPosition) minus one, 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. Only the Chinese inline comments explain these numbers. The comment above the method also says "gets 2" for the header row of a childless group. This works, but the meaning of each number depends on the consumer's interpretation. The same pattern appears in the other adapters, where getDockingState uses 1, 2 and 3 for a different scheme.

I plan to return the named PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP values and to update the comment to match. I will use names that are shared rather than adding private constants in each adapter, so every adapter and the header view agree. I need to check that these names resolve here and that their values are still 0, 1 and 2. The branch order must not change, because the last-child test has to keep winning for a childless group whose header row is at -1. A test should pin down all three states, including that empty-group case.